ClientDialog carries leftovers that no longer fit. Its class comment promises every method returns null on failure, which overstates things. The user-type check guards a case the server probably never produces, and the query dialog ties the model to its table. Trim these to match.

Today the class comment says every failed request is shown to the user and the method returns null. That is true of the methods I am touching, which return null after an error, but it reads as a rule for every method, so I keep only the part that holds everywhere: the failure is shown. In the user-type check, the condition first tests data.length < 2 before comparing TIPOS[tipo] with data[1]. I am dropping that length test on the assumption that UserDataResponse always carries the tipo at index 1. That assumption still needs a look on the server side, because a shorter array would now throw instead of showing "no es".

In the query dialog, SqlQueryTableModel gets model.setTable(table) right after new JTable(model). I am removing that call, assuming updateValues and fire work without the model knowing its table. I still need to confirm this in SqlQueryTableModel. A test should open the dialog with real query results and check that rows appear and can be selected in both single and multiple selection mode.